The request layer has its server addresses typed in as fixed strings: the newer API base, a separate test address, and the older audio-cure base. They cannot be pointed at another server without editing and rebuilding this class, and the test address drifts on its own. I want every host in this class to come from the app's shared configuration, so that one setting moves all requests together. The class also needs to build against the current async HTTP library.

ClientApi builds its endpoints as static strings. new_Baseurl is a literal, and new_Veri_code, new_PictureCode, new_UserRegister and the rest are made from it by concatenation when the class loads. The comment above them already warns that reassigning new_Baseurl later leaves them stale. Two addresses do not follow new_Baseurl at all. new_Baseu1rl repeats the same host in its own literal with "/user/test/" on the end. Base_Url is a final literal for the older "/mosjoyapi/audiocure" API. Overriding the host in one place therefore cannot work today.

Patching each derived URL at runtime would fight the load-time wiring, so I resolve the host at the source instead. Each bare host literal passes through a host helper in Constants, the class the project already uses for shared settings. new_Baseurl is wrapped whole. new_Baseu1rl and Base_Url wrap only the host and keep their paths appended, so the paths stay exactly as they are. The helper's value is still read once, when the class loads, so it has to be settled before ClientApi is first touched. Base_Url stops being a compile-time constant. Any other class that had it inlined now reads it at runtime, so those users are worth a look.

The Header import moves from org.apache.http to cz.msebera.android.httpclient. That is probably the package the response handlers of the newer async-http library expect, and handler code elsewhere in the project probably needs the same switch. A test should check that new_Veri_code, new_Baseu1rl and Base_Url begin with the resolved host, and that they still end in "/user/vali_code/", "/user/test/" and "/mosjoyapi/audiocure".